The factory that provides the shop-embed card renderer calls its only dependency `appInjection` and `appInjectionProvider`. That name is misleading, because the value is a navigation subcomponent (`NavigationSubcomponent2`), not an app-wide injection object. Anyone reading the provider method or its constructor could easily misjudge what is being passed to the module. The names should describe what the dependency really is. The factory's behaviour and its public shape must stay exactly the same.

Today `ModelCardsFactory` holds a `Provider<NavigationSubcomponent2>` in a field named `appInjectionProvider`. That name is used in the constructor, in `create`, and in `get()`. The static `provideModelCards` takes the subcomponent under the parameter name `appInjection` and passes it unchanged to `module.createShopEmbedBinder`. The existing comment says the module receives the subcomponent as it is, with no other inputs, so the old names point at something broader than what actually flows through. I want to rename everything consistently: the field, the constructor and `create` parameters, and the method parameter all become `navigatorSubcomponentProvider` or `navigatorSubcomponent`.

This is a rename only. Parameter names are not part of the Java signature, and the field is private, so callers of `create` or `provideModelCards` need no changes. `get()` keeps calling the provider once per request and passing the result straight through. The null check via `Preconditions.checkNotNullFromProvides` stays as it is. This factory follows the usual Dagger-generated pattern, so if it is regenerated from the module, the parameter name in `createShopEmbedBinder` probably needs to match as well; I still need to look at that module method. No behavioural test is needed. At most, a test should confirm that `get()` still returns the binder built from the provided subcomponent.